Robolectric tests that launch MainActivity leave it running after they finish. Robolectric empties the message queue between tests, so the next test's start, which destroys the leftover activity, looks for a layout pass that is no longer posted. Every launching test class should close the activity when it finishes.

Launch.start currently destroys the previous controller's activity itself, guarded by a null check and an isDestroyed check. PanelSettingsTest and PagesTest repeat that guard by hand in their @After methods, and PagesTest leaves out the null check. BillingAdsTest, MenuTest and SoundTest call Launch.idle in teardown, hoping to drain the pending layout pass. StartTest does nothing. Deferring the destroy to the next test's start is the real fault. Robolectric clears the queue in between, so the destroy finds a layout pass whose message has been dropped. Idling in teardown only treats the symptom.

I'll pull the guarded destroy into a public Launch.stop. Launch.start calls it first. Every test class that launches calls it from @After, which replaces both the copied guards and the idle calls. The null check covers classes whose test never launched. Calling stop twice is harmless. A test should pin down that the tests pass together in any order, not just one at a time.